The claim options binding exposes its four included claim rows under the generic names kycItem, paymentItem, satelliteItem and whatsappItem. These names don't match the include IDs the layout is moving to. Callers should reach the rows by names that follow the claim-view naming (claimKycView and so on), so binding fields stay in line with the layout.

ClaimOptionsBinding keeps a root ConstraintLayout, four ClaimViewBinding fields for the KYC, payment, satellite and WhatsApp rows, and a policyClaim TextView. The constructor takes the four row bindings as kycItem, paymentItem, satelliteItem and whatsappItem and stores them in fields of the same names. Since view binding names its fields after include IDs, these fields should probably carry the new claim*View names once the layout IDs change. I am renaming only the public fields to claimKycView, claimPaymentView, claimSatelliteView and claimWhatsappView. The constructor parameter names and their order stay as they are, because callers never see them.

The field rename breaks every caller that uses the old names. That probably includes whatever fragment or activity inflates this layout and sets up the row labels and click handlers, and those callers still need checking. The bind method, which looks up the included views by ID, probably has to move to the new IDs too, and the layout XML has to match them. policyClaim keeps its name. A check should confirm that each of the four fields holds the right row after bind, and that the project compiles with no leftover references to the old names.